Full-size overlay and container layouts are sized by calling an unclearly named helper, androidx.recyclerview.widget.b_2.f, from launcher, settings, weather and dialog code. Anyone reading these call sites cannot tell what it does. The sizing calls should go through a clearly named helper in the app's own geometry code, and behaviour should stay the same.

In the Launcher class, two spots pass a width, a height and a view to b_2.f. One is the search view's recentLayout with (-1, -2), which is match-parent width and wrap-content height. The other is the app drawer RelativeLayout with (-1, -1). Many panels and listeners do the same thing with (-1, -1). The call probably just gives the view layout params of that size. Its package and name say nothing about that, and they tie app code to a recyclerview package it has no real link to.

I'll route these calls through a named helper, PathPoints.setSize, in app.geometry. It keeps the same argument order of width, height, view, so each call site only needs its import and the call swapped, and the values stay as they are. I'll also check that setSize applies the params exactly as before, because recentLayout's wrap-content height must be kept. I'm not writing the sizing inline at each caller, since the same pattern repeats across many files. A test should confirm that the drawer layout and recentLayout end up with the same layout params as before.